Fragments and the main activity subscribe to shared event sources, such as the player manager's events, but the subscriptions never end. After a view is destroyed and recreated, old listeners keep firing against stale views and pile up. Listeners should stop when their owner's view goes away.

In InformationFragment.initView, two anonymous EventListeners are registered on PlayerManager.getInstance().events. PlayerManager is a process-wide singleton, so these listeners outlive the fragment's view. The first listener's comment notes that the binding can be null and that the listener returns quietly. That is a guard against exactly this timing problem, but it does not stop listeners from accumulating. Each call to initView on a recreated view adds another pair, and every old pair keeps a reference to the dead fragment. The same pattern runs through BaseListFragment, RecycleBinFragment, MainFragment, RecordFragment and MainActivity.

The fix is to use the addListener overload that takes a LifecycleOwner. I pass getViewLifecycleOwner() in fragments and the activity itself in MainActivity, so the source can drop each listener when that lifecycle ends. I could instead remove each listener by hand in onDestroyView. That means keeping a reference to every anonymous listener, and one missed removal brings the leak back. Using the view lifecycle rather than the fragment means a back-stacked fragment also drops its listeners while it has no view. I still need to confirm that the event class actually removes listeners on DESTROYED. A test should recreate the fragment's view and check that a single ShowDialogEvent reaches exactly one live listener.